The default callbacks of WalletTransferScreen are named WalletTransferScreenLambda1 through WalletTransferScreenLambda4. From those names nobody can tell which default goes with back, sender update, receiver update or transaction success. The defaults should have names that say which callback they serve and that they do nothing, so the screen's signature explains itself.

Today WalletTransferScreen gives each of its four optional callbacks a default object: WalletTransferScreenLambda1 for onBack, Lambda2 for onUpdateSender, Lambda3 for onUpdateReceiver, and Lambda4 for the one-argument onTransactionSuccess taking TransferInfo. Only the position in the numbering links an object to its parameter, and the KDoc says just "WalletTransferScreenLambda1..4". I'll rename each object after its role: WalletTransferBackNoOp, WalletTransferUpdateSenderNoOp, WalletTransferUpdateReceiverNoOp and WalletTransferSuccessNoOp. I could have inlined empty lambdas as the defaults, but that would change how the defaults are built. The objects carry private state fields, and I don't want to reason about those here, so a pure rename is the smaller step.

The objects sit in their own files in the same package, so those declarations change alongside this one. The KDoc has to list the new names. I'll also search for other references to the old names. A test should confirm the screen still compiles and that calling it without callbacks behaves as before.